The optimization analysis class is out of step with the shared APIs it depends on. The basin model accessor type, the way analysis events are handed to the task runner, the application version accessor and the flag that marks a parameter line as consumed have all been renamed elsewhere in the project. The frequency analysis, the project and the project manager already use the new forms. The optimization analysis needs to follow them so it builds again. Its behaviour must not change: basin loading, event notification, version stamping and reading of current and legacy files should all work as before.

Today this class holds its basin accessor as a BasinFile. That type appears in the basinProxy field, in getBasinProxy and loadBasinProxy, in the lazy load that calls getModel(), and in the local bFile in the optimization compute path. When optimization finishes it calls TaskRunner.post with a new AnalysisEvent. Before writing the summary file it stamps the version with AppVersion.getVersion(3). All of its file reading, in readCurrentFormat, readLegacyFormat, the objective function, search method and variable readers, and the final loop that reports unclaimed lines as notes, keys off the processed field of ParameterLine.

The need comes from the surrounding code. FrequencyAnalysis now types its proxy as Basin2 and receives Basin2 from the project's getBasinProxy. The project keeps its basins as a list of Basin2. Both FrequencyAnalysis and ProjectManager now call TaskRunner.submit and AppVersion.getVersionString(3). Once those renames land, this class no longer matches the shared types or the calls. So the work is to bring it in line, with no redesign.

I'm renaming in place. I could add an adapter or keep a deprecated alias for BasinFile, post or processed, but that leaves two spellings of the same concept for no gain. The sibling analyses have moved to the new names outright, so I do the same. In particular I keep calling getModel() on the proxy rather than switching to the acquire/release pattern FrequencyAnalysis uses. Changing how the basin's lifetime is managed here is a separate question, and releaseBasin is built around the current listener attachment. I still need to confirm that Basin2 exposes getModel with the same meaning. I also need to confirm that whatever loadBasinProxy calls on the project now returns Basin2.

The consumed-line flag needs the most care. Its meaning has to stay exactly the same, because several readers share one list. super.readCommon marks lines first, getSpatialSettings().read and objectiveFunction.read mark their own lines, and the last loop reports whatever nobody claimed. If any of those collaborators still set a differently named field, lines would get reported as leftovers, or read twice by the block readers. Those other readers, and ParameterLine itself, probably change alongside this class and still need a look. The quirks stay as they are: StartDate and StartTime are only marked when start is not yet complete, the first End or EndOptimizationAnalysis stops the header scan, and the legacy location reader marks lines regardless of the flag.

The event and version changes are simple substitutions, but their ordering stays put. The event is still submitted after the results-writing try block and before the progress message and success flag are set. The version is still stamped before the file is opened, so the summary records the version that wrote it.

A test should read a current-format file and a legacy TrialName file and check three things. No notes come out for known keys. An unknown key is still reported with its key and value. The variables, search method and objective function come back as before. A write-then-read round trip should show the version string from getVersionString(3). Completing an optimization run should submit exactly one AnalysisEvent. Loading the basin by name should still give back the model for that name.